When an ad promotes an app and carries a direct package download URL, the SDK has no way to fetch that package itself and tell the caller it is ready. Today the only route goes through the downloader, which opens the app, the store or a web page. We want the ad's package downloaded in the background to a known location, with the caller told on the main thread once it is there, so the installer can be offered. Ads without such a URL should keep today's route. Ad views also need a blurred copy of a bitmap to use as a backdrop.

The one download entry point in Utils builds an AdDownloader from pname, versionCode, channelId, autoDownload and autoInstall, then calls its doDownload with a listener, ad type, URL and app id. That path hands the user off to the app, the store or a web page. It never produces a local package file, and it never reports one back. AppAdConfig is getting onAdDownloadFinished, which needs a DownloadItem whose savaPath points at a finished apk so it can open the installer, with a dialog first when asked. Nothing in Utils fills in that item yet.

I'll add a doDownload overload that takes the DownloadItem directly. If item.appDownloadUrl is not an http URL, it delegates to the existing overload, using the item's fields and nulls for the remaining two arguments (probably the listener and app id). That way those ads behave as before. Otherwise it picks the external files dir, falling back to the cache dir when that is null, and targets ad/apk/<pname>.apk inside it. On a plain background thread it fetches the stream, writes it to that path and closes it. Then it sets item.savaPath and item.state = 2, and posts listener.onDownloadFinished to a Handler on the main looper. I use a thread plus a main-looper post rather than bending AdDownloader, because AdDownloader's job is routing the user, not writing a file. The callers, and probably onAdDownloadFinished, touch UI, so they need the main thread. I'm relying on Utils' existing isHttpUrl, fetchUrl and inputStream2File helpers. When the fetch returns null, or writing throws an IOException, the method logs (in the IOException case) and returns without calling the listener.

The blur is a separate small need. blurImage reads the pixels and runs FastBlur twice horizontally and twice vertically at a fixed radius of 6. The second pass of each kind swaps width and height. It then writes the result into a new RGB_565 bitmap of the same size. It runs on the calling thread, so large bitmaps belong off the UI thread. The caller has to know that, and the doc comment says so.

A test should cover the http case. The file should land under the chosen dir with the package name, the item should end at state 2 with savaPath set, and the listener should be called once, only after the main looper is idled. A test with a non-http URL should go to the old route and never touch the listener. For blurImage, the output should keep the input's dimensions and use RGB_565. Callers that should use the new overload, and the wiring into onAdDownloadFinished, still need a look.